Several classes in the app use misspelled or cryptic field names. In the search screen, the results list field is called `serchListView`, and the recent-searches list is `hiss`, which tells a reader nothing. Similar typos appear elsewhere: `adpter` in several screens, `intellgent` in the recommendations fragment, and `namTextView` in the account list holder. These names make the code harder to read and grep. They are also easy to copy into new code. Please rename these fields to correctly spelled, descriptive names. Do this without changing any behaviour, resource IDs, or class names.

In the search activity, `serchListView` holds the `RefreshListView` bound to `myListAdapter`. It takes the refresh and load-more callbacks, each of which just calls `onRefreshComplete(true)`, and the network callback calls the same method when `bean.Result == 1`. `hiss` is the list of previous search strings. It is set from `Arrays.asList` on the history array, trimmed to five entries when there are more than five. The `HistoryAdapter` reads it in `getCount`, `getItem` and `getView`, and the history item click handler uses it to fill the search box. Both names are just poor naming. The first is a typo, and the second is an abbreviation nobody would guess.

I'm renaming them to `searchListView` and `historyList`. These match the existing `historyListView`, `historyLayout` and `searchTextView` fields, so the file reads consistently. Both fields are private, so every reference sits inside this activity and its inner `HistoryAdapter`. The rename is contained, and no other class can break. I'm going through the same typo cleanup across the project in one pass. That covers `adpter` to `adapter` in the recommendations fragment, the content fragment, the splash activity and the exchange record activity, `intellgent` to `intelligent`, and `namTextView` to `nameTextView` in the account adapter's holder.

I'm deliberately leaving some misspellings alone: class names like `Myadpter` and `MAdpter`, the `RecommenFragment` class, and resource IDs such as `R.id.tv_intellgent_recom`. Renaming a class means touching constructors and possibly other files. Renaming an ID means editing layout XML. Either one widens the change past a field-level rename, so it deserves its own task. The same goes for the `HomeListAdapter` field `myListAdapter`, which is understandable as it is.

The one edge case I need to respect is in the history handling. `historyList` is reassigned to a fixed-size list from `Arrays.asList`, so any code that later adds to it would fail. I'm not changing that, only the name. In the recommendations fragment, `intelligent` is a public field, so it's worth checking whether anything outside the fragment reads `intellgent`. The compiler will flag it if something does. Because the inner adapter and the anonymous listeners capture the fields by name, any reference I miss will show up as a compile error rather than a runtime problem. That makes a full build the main check.

There is no behaviour to test, since this is purely a rename. The check that matters is a clean compile, with no remaining references to the old identifiers anywhere in the project. A quick manual pass over the search screen is also worth doing. Typing and tapping a history entry should still fill the box with the cursor at the end. The history list should still show at most five entries. Pull-to-refresh and load-more should still end the refresh immediately.